If someone shares a place in a chat and I tap it on a phone where I never granted location permission, the map screen fails to load. Mode 0 should show the shared place with its marker no matter what. The user's own location can be skipped when permission is missing. Viewing something another person sent must not depend on a permission the viewer never gave.

In setupMap, LocateInGoogleMap calls map.setMyLocationEnabled(true) unconditionally. When location permission is missing, the Maps API probably throws a SecurityException there. Setup then never reaches the point where the marker is added. In mode 0 the progress dialog is dismissed only when a marker is added, so the screen is left stuck or broken. I'll pass PermissionUtils.hasPermissions(this, PermissionUtils.locationPermissions) as the argument. That keeps the blue dot for users who granted permission and turns it off for those who didn't. Asking for permission just to view a place someone else shared would be the wrong trigger. The rest of setupMap, including setOnMyLocationChangeListener, stays as it is. That listener probably just never fires when my-location is off. Other paths that touch the user's location should be checked later.

The test pairs two users and denies location permissions on the application. It has B send a loc_share with one place in mapContent and waits until A has stored it. It then clicks the image in that row and builds LocateInGoogleMap from the started intent. The test pins down one thing: the progress dialog closes, which proves the marker was placed. It needs the PlayServices shadow and the gms package instrumented.